The quote base class and the app context have been reorganised. The context now lives in a config package, and the request/response members on the quote message base class have new names. DdxQueryData and its sibling quote data classes still use the old names and no longer build. Bring them in line with the new API without changing what requests they send or how responses are parsed.

Right now DdxQueryData imports AppContext from the old context package. In the no-arg constructor it sets the function id and calls setRequestFunctionId with 9105 on the market-type path, then hands its PacketHeader to setRequestBody. In parse it stores the ByteKeyedList in responseBody, casts that into ddxItems and calls processResponse. The base class now names these setRequestType, setRequestHeader, packet and refreshScale, and AppContext sits in the config package. So this file has to follow. The "header" name also fits better, since what gets passed really is a PacketHeader. I could leave forwarding aliases in the base class so that old callers keep compiling. That would keep two names alive for the same thing, though. Since the sibling classes (CodeQueryData, TradeDetailData, IndexTrendData, AhSortData and the DdxQueryData subclasses) are being updated in the same pass anyway, I'd rather rename every caller outright.

Behaviour has to stay identical. Only the no-arg constructor switches to 9105, and the int constructor does no market check. The request header is still created after the ids are settled. The parse failure path still sets "DDX查询数据报文解包失败！". SectorTrendData, LeadingIndexData and WarrantQuoteData depend on the same setter when they switch to 9107 or 9108. A test should pin down the function and request ids for both constructors under each market type. It should also check that parse fills ddxItems from the packet and reports the error text on bad bytes. I still need to confirm that refreshScale does what processResponse did.